The callback class names in the contact screens say the opposite of what the classes do. In the contact form, loading an existing contact uses a class named for deletion, and deleting uses one named for loading. The group screen and the address picker have the same kind of mix-up. Anyone reading or changing this code is misled. The names should match the behaviour, and behaviour must not change.

In AddMemberContactsActivity, fetchContact builds a ContactDeleteCallback and passes it to ExpressApi.getContactMessage. That class's own doc says it fills the form with the contact, phones, addresses and groups. deleteContactRequest builds a ContactLoadCallback for ExpressApi.deleteMemberContact, and that class removes the contact locally, closes the details screen through DELETE_DETAILS, reloads the list and closes the form. The two names are swapped. I could swap the two usages instead, but that would send the wrong handler to each API call. The real fix is to rename the classes: ContactFormLoadCallback for the load reply and DeleteContactCallback for the delete reply. The constructors and signatures stay as they are. Here that means only the imports and two constructor calls change.

The same mismatch shows up elsewhere, so I fix it in one sweep. EditContactGroupActivity passes RenameGroupCallback to deleteContactGroup, so I rename it DeleteGroupCallback. ContactsListToMemberActivity sets GroupPickItemListener on a dialog list of addresses, so I rename it AddressPickItemListener. Every import and every reference must follow the rename. DELETE_DETAILS keeps its value, but anything that reads it through the old class name probably needs a look. Nothing here does runtime work, so the check is that the build compiles and that fetch and delete still reach the right handlers.